The product detail fragment keeps its parsed variant data under names that say nothing: a list of integers called `lp` and a JSON array called `cast`. Anyone reading the event handler has to trace the parsing to work out that these hold the product's variant prices and the variants themselves. The same kind of opaque naming appears in the product list holder, the checkout screen and the order presenter. I want these names to say what they hold, with the code behaving exactly as it does now, so the price handling is easier to follow and to change safely.

In `subscribeToProducts`, the fragment parses `event.getProduct().getWeb()` into a JSONArray named `cast`. It clears `list` and `lp`, then walks each variant. It reads "id", "price" and "description", parses the id as an integer (a non-numeric id throws and ends the loop in the catch), and appends `Integer.parseInt(price)` to `lp`. It also appends a "description - price грн" string to `list`, and it sorts `lp` when `price2` is neither null nor the text "null". So `lp` is the set of variant prices and `cast` is the variant array. Neither name says so, and the Javadoc and inline comments repeat the opaque `lp`.

I'm doing a pure rename: `lp` becomes `variantPrices` and `cast` becomes `variants`. I considered a broader cleanup, such as the odd `!price.equals("") && price != null` ordering, the duplicate `descr` shadowing the field, or the unconditional `Integer.parseInt(id)` used only as a check. Mixing behaviour changes into a rename would make review harder, and it could change which partial entries survive a parse error. I'm leaving all of that as it is. The log tag "CAST: " is a runtime string, so I keep its text and only change the variable it prints.

The field is package-private, so I still need to confirm that nothing else reads `lp` on this fragment, probably including `showDialogAdd` and any dialog or adapter that receives the prices. Every comment mentioning `lp` gets updated so the documentation matches: the Javadoc on the subscriber, the parse-error note and the ids "1"/"2" note. The same renaming runs across related code in the other files. `ViewHolderProduct` gets `offerPrices` and `offers`, `FragmentCheckout` gets `realmCarts`, `realmCart`, `realmCustomers` and `realmCustomer`, and `OrderPresenterImpl` gets `address` and `response`. Because `sendMail`'s parameter is renamed, I should check that any interface declaring it still reads consistently, although parameter names don't affect callers.

Since behaviour must not move, a test should pin down the current results for a fixed web JSON: the ordering and contents of `variantPrices` and `list`, including the sort when `price2` is set and its absence when `price2` is "null". A second case should use a non-numeric id partway through, to show that the entries added before the error remain. The build compiling cleanly is the main signal that no reference was missed.